The address adapter sends its set-default and update-address PUT requests over plain HTTP, with the user token in a header. The rest of the app is moving its server calls to HTTPS. These two calls should go over HTTPS too, so the app talks to its backend in one consistent way.

In AdapterShoppingAddress, setDefault builds a hard-coded plain-HTTP URL for user/setDefaultReceive. The method that marks an address with status 0 does the same for user/updateUserReceive. Both then issue an OkHttpUtils.put() with the token header and a JSON body. The endpoints and host stay the same; only the scheme needs to become https. A cleaner route would be to build these URLs from the shared base constant in ControlUrl. That constant points at a different host, though, so switching to it would change where these calls go. For now I'll just change the scheme in place.

The other screens get the same treatment, so I'll look for any remaining hard-coded http strings. I also need to confirm that each server answers over TLS. Request bodies, headers and callbacks stay as they are. A test should check that both calls hit the https URLs and that responses are still handled as before.